`updateMenuPower` crashes when the database is null or the item list is null, or when another of its early input checks fails. It should return false in those cases instead of throwing. The transaction should still be closed properly whenever one was opened.

`updateMenuPower` starts with a guard that returns false when `mSQLiteDatabase` or `mItems` is null, and possibly on further checks. That return happens inside the try, so the finally block still runs. The finally block always calls `mSQLiteDatabase.endTransaction()`. With a null database, that call throws a NullPointerException out of the finally block. With a null item list, it tries to end a transaction that was never begun, and SQLite probably rejects that with an exception. The same mismatch happens if `beginTransaction` itself throws.

Moving the guard above the try would fix the null cases, but it would not cover a failure inside `beginTransaction`. So I track with a local `began` flag, set right after `beginTransaction` returns. The finally block ends the transaction only when the flag is set. The normal path and the catch path (print stack trace, return false) behave as before.

Tests should check three things:
- A null database returns false without throwing.
- Null items return false without throwing.
- A valid call still replaces the owner's menu rows and returns true.